The post-row callback interface has method names that describe data events such as loaded, liked, deleted and updated. In fact each method fires when a specific button on a post row is tapped. The misleading names make the click wiring hard to follow, so the interface should be named after the taps it reports.

Today PostActionListener declares onPostLoaded, onPostLoadedWithDetails, onPostLiked, onPostDeleted and onPostUpdated. PostRenderer calls them from click handlers. The "liked" callback opens FlagContentDialogFragment in PostFragmentBase. The "deleted" callback starts a chat flow that depends on AccountStore.hasMail. The "updated" callback opens CommentsActivity. "Loaded" navigates to the profile and is wired to two separate views. The rate click goes through onPostLoadedWithDetails with a RatingCallback as the PointsListener. None of these names matches what the method does, and that is the whole problem.

I rename them to onProfileClicked, onRateClicked, onActionsClicked, onChatClicked and onCommentsClicked, and I update the interface doc comment to match. I keep the signatures as they are, including the PointsListener on the rate tap. I rename rather than add adapter methods alongside the old ones, because keeping both sets would leave the confusion in place. PostFragmentBase and PostRenderer must be renamed in step. I still need to check for any other implementers or callers so the build keeps compiling. There is no behaviour change to test beyond each click still reaching the same handler.